The room status screen can crash when a server response cannot be handled. Whenever one of its network callbacks fails to parse or process a reply, the error handling reads the response body a second time. That second read fails and the failure is rethrown as an unchecked exception, so the app can crash instead of reporting the error. The error report should carry the text that was already received, and the screen should carry on. A smaller issue: when a room has no city name, the address row hides but keeps the previous room's address text, which should be cleared.

Four `onResponse` callbacks share the same error handling. Each declares `json` without a value, reads `response.body().string().trim()` inside a try, builds a `JSONObject`, and acts on the result. The catch prints the stack trace and, in three of them, sends message 209441 to `mHandler`. Then it tries to read `response.body().string()` again so it can pass the text to `ErrorPostUtil.checkErrorPost(-1, mActivity, request, json)`. Any `IOException` from that nested read is wrapped in a `RuntimeException` and thrown out of the callback.

The nested read fails. An OkHttp response body can be consumed only once. If the first read succeeded and the failure came later, from bad JSON or a missing field, the stream is already used up. The second `string()` then fails, probably with an `IOException` or an `IllegalStateException`. The `IOException` gets wrapped and thrown. An `IllegalStateException` is not caught by `catch (IOException ex)` and escapes anyway. If `response.body()` is null, the first read throws a `NullPointerException`, the catch hits the same null, and that escapes too. In every case the error report is never sent, and an exception leaves a callback that probably runs on the main thread, which crashes the app. The code meant to report a bad response is the code that turns it into a crash.

The fix is to read the body once and keep what was read. I'll initialise `json` to null before the try so it is definitely assigned and usable in the catch. The catch then calls `checkErrorPost` with that value and no second read. With nothing left that can throw `IOException`, the nested try/catch and the `java.io.IOException` import go. I considered catching `Exception` around the second read instead, but the body would still be gone and the report would lose the text. Reading once is the honest way to handle it.

Edge cases: if the body is null or the read itself fails, `json` stays null and `checkErrorPost` gets null. I still need to check that `ErrorPostUtil.checkErrorPost` accepts a null `json` without throwing. If it doesn't, it needs a null guard, or the crash just moves. If the read works but parsing fails, the report now gets the exact trimmed text that failed, which is more useful than before. The `LoginDataCache.getInstance().cleanCache()` calls after the try/catch in the first two callbacks now always run, because nothing escapes the catch any more. That matches the comment saying the cache is cleared after every response, including ones that fail to parse. The 209441 messages are unchanged.

The address fix is separate. When `roomStatus.getCityName()` is null or empty, `llAddress` is set to GONE but `tvAdress` keeps its old text. If the row is later shown, or the view is reused for another room, the stale city could appear briefly. Setting the text to an empty string in that branch keeps the view's state consistent with the data.

Tests should cover each callback with a reply body that isn't valid JSON. The callback should return without throwing, and `checkErrorPost` should receive the raw trimmed text. A null body should likewise not throw, and the report should get null. In the two callbacks that clear the login cache, the cache should be cleared after a parse failure. For the address, binding a room with a city and then one with an empty city should leave `tvAdress` empty and `llAddress` hidden.